Member list requests are still built as RequestParams form parameters. The app's other requests now send a JSON body through Ion, wrapped by Request.newInstance. This screen should send magazineId, collectionType and pageNum as JSON, so it matches the rest of the app and the shared paged-list base.

Right now buildRequestParams in MemberListFragment puts the parameters into a RequestParams. For type 8 that is only magazineId. For every other type it is collectionType and pageNum. onDataLoaded also takes a RequestParams, and it overrides PagedListFragment. The sibling fragments are changing to Gson's JsonObject: MemberListFragment2, MemberCollectionFragment, OrderListFragment, DatingListFragment and EventListFragment. MemberListFragment2 is changing to post a JsonObject through Ion's setJsonPojoBody, wrapped by Request.newInstance. So the base class's onDataLoaded signature is probably moving to JsonObject too, and this override has to match it or it will stop compiling.

I'll swap RequestParams for JsonObject and put for addProperty, and keep the same keys and the same branches. Type 8 still sends no pageNum, so every page asks for the same data. I'm not fixing that here. The one-row auto-open logic in onDataLoaded stays as it is. I'm also importing R explicitly alongside the Gson import. A test should check that type 8 builds a JSON body holding only magazineId, and that other types carry collectionType and pageNum as numbers.